The shared helper APIs in the common layer are being turned into idiomatic Kotlin. Preference helpers become extensions on the preferences object, `appPreferences()` and `customTabsPackages()` become context extensions, interceptor and view setters become properties, and the validator message argument is now `message`. The auth screen still uses the old call style, so it no longer builds against these helpers. It should compile against the new APIs and keep exactly the same behaviour for sign-in, sign-up, invited email prefill, social sign-in, and saving the user and header after login.

The auth screen reaches the shared helpers in several places. It builds validators with `TextLengthValidator(1, errorMessage = ...)` for sign-in and with `PatternFieldValidator.emailWithSpacesValidator(errorMessage = ...)` and `passwordValidator(errorMessage = ...)` for sign-up. It reads deep link data through `getDeepLinkData(appPreferences(this))`. It writes the existing-user flag, the registration source, the user, the owner id and the current user id through free functions that take the preferences as their first argument. It sets the auth header with `headerInterceptor.setHeader(...)`, and it finds a Custom Tabs browser with `customTabsPackages(this)`. All of these depend on the old helper signatures.

The shared helpers now use the Kotlin-style surface, and other screens already call it. The launch screen uses `appPreferences().getDeepLinkData()`, `appPreferences().saveUser(user)` and `headerInterceptor.header = ...`. The profile info screen uses `appPreferences().setOwnerId(user.id)`. The templates dialog calls `requireContext().appPreferences()`. The validator factories take `message` instead of `errorMessage`. The auth screen has to follow the same shapes. Nothing needs rethinking here, because each call maps one to one onto its new form.

I considered holding the preferences in a local val, as the templates dialog does. Inside an activity, though, `appPreferences()` is a cheap receiver call, and the launch screen and profile info screen already call it inline each time. Calling it inline keeps this screen consistent with those neighbours and keeps the edit small. For the validators I only rename the argument. The sign-in path keeps its minimum length of 1 and the "field cannot be empty" string. The sign-up path keeps the email-with-spaces and password-strength patterns and their messages.

Behaviour has to stay identical in a few places. The invited email is applied only when it is non-empty, so an empty value must still leave the field alone. The sign-in result must still set the existing-user flag to true and the sign-up result must set it to false. Both must set the registration source to EMAIL, while social sign-in sets it to SOCIAL. On login of an existing user, the order must stay: save the user, set the owner id, set the current user id, then set the header before `navigateToMain()`. That way requests from the main screen carry the id. `headerInterceptor.header = result.user.id` should be the property form of the old setter, but I want to confirm it has no extra logic. If `customTabsPackages()` returns nothing, there is still no progress dialog and no sign-in attempt.

Other call sites beyond the files I'm touching probably need the same update: anywhere that still passes `errorMessage` to the validator factories, calls `setHeader`, or passes the preferences as a first argument. The compiler will flag those, so I'll work through its errors until the module builds cleanly. I also need to check that the imports in this file point at the new extension functions and not at stale top-level names. The TabBar screen's imports were renamed to getter forms such as `getCurrentUserId` and `getOwnerId`.

A test for this screen should check the observable effects, not the calls. After an email sign-in success, preferences should show the existing-user flag as true and the registration source as EMAIL. After sign-up, the flag should be false. After a social sign-in success, the source should be SOCIAL. After checking an existing user, the stored user, owner id and current user id should match `result.user.id`, and the interceptor header should equal that id. A deep link with an empty invited email should leave the email field untouched in sign-up mode.